The affirmations package validates constructor and listener arguments with calls to an unclear helper, `j_2.e`, imported from `vg`. The readable name is lost across the module. These null checks should go through the standard Kotlin null-parameter check instead, so the code is clear and consistent with its neighbours.

In `AffirmationAnalytics`, the constructor checks `analytics` and `source` through `j_2.e` before assigning the fields. It does this in both branches, the one for `variant != 1` and the one after it. The two branches run the same steps, which the existing comment notes. `j_2` is an unclear name with a single-letter method, and readers have to guess that it is a non-null assertion. The sibling classes in this package (the view holders, the click listeners, the swipe callback) are moving to `Intrinsics.checkNotNullParameter`. If this class keeps the old import, it is the odd one out.

I am only switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each call with `checkNotNullParameter`. The parameter-name strings stay exactly as they are. Collapsing the duplicate variant branches is tempting, but it would change structure beyond the rename, so I leave it for another time. A test should confirm that a null `analytics` or `source` still throws for either variant, with the same parameter name in the message.